Section header drawing in the app list misreads the section's last item. It looks that item up in the adapter data by child index, not by adapter position. Once the list scrolls, the index is off, and the header spacing or adjustment for trailing items of view type 8 or 2 is applied wrongly. It should check the actual last item of each section.

In SectionHeaderDecoration, the loop walks the visible children with index i. After drawing a header, it advances i by section.start - info.sectionAppIndex. It then checks apps.get(i-1).viewType against 8 and 2 to decide whether to do extra work with parent.getChildAt(i-1). The problem is that i counts children on screen, while apps is indexed by adapter position. They only agree when the first visible child is adapter item 0. After scrolling, apps.get(i-1) names an unrelated item, and the viewType check gives wrong answers.

The fix I plan is to compute the adapter position of the section's last item from appIndex. I take appIndex + section.start - info.sectionAppIndex - 1, which is the item shown by child i - 1, and use that for the apps lookup. I leave i-1 alone for getChildAt, because that call really does want a child index. I still need to check that appIndex is the adapter position of child i at this point. A test should scroll the list so the first visible child is not item 0, then check that headers for sections ending in those view types are handled correctly.